The watchers that keep the amount, expense and savings inputs of the reset-balances screen in step name their fields firstField, secondField and thirdField. Their locals are named s_firstTV, s_secondTV and max_differenceValue. In the difference watcher, the number read from the expense input is even held in a variable called savings. This makes it hard to see which input is read, which one is overwritten, and which one carries the guard tag. The fields and locals should be named for the role each input plays. The screen must behave exactly as it does now.

ResetBalanceDifferenceWatcher runs on a text change and first checks whether firstField has a null tag. If the tag is set, it clears the tag and stops, so the edits it makes itself do not echo back. If secondField is empty, it clears thirdField and firstField and tags both. Otherwise it parses secondField as the amount and firstField as the expense, treating a lone "." or an empty string as 0. If the expense is larger than the amount, it puts the amount into firstField formatted with "%.2f" and clears thirdField. If not, it subtracts with BigDecimal and writes the result to thirdField, or null when the difference is 0. It then moves both cursors to the end and tags thirdField.

The logic is fine, but the names hide it. The value parsed from firstField is called savings, yet from how it is used and capped, firstField is the expense input, secondField the amount and thirdField the resulting savings. Reading this watcher next to ResetBalanceReverseWatcher and ResetBalanceSyncWatcher is confusing, because "first" means a different input in each. So I am renaming to expenseField, amountField and savingsField, with locals amountText, expenseText, amount and expense. The sibling watchers and ExpenseAmountSyncAction in the withdrawal screen get the same vocabulary.

One choice is whether to also make the constructor order the same across all watchers. I am not doing that. Each constructor keeps its current positional order and only the parameter names change: here it is expense, amount, savings, and in the reverse watcher it is savings, amount, expense. That keeps every call site as it is, so the change stays a rename with no risk of swapping arguments. Reordering would force me to edit every construction in ResetBalancesActivity and EditWithdrawalActivity, and a mistake there would compile cleanly and quietly wire the wrong inputs.

What I still need to check is that the new names are true. I need to look at where ResetBalancesActivity builds this watcher and confirm that the first EditText passed is really the expense input, the second the amount and the third the savings. If they are passed in some other order, the names would be wrong even though behaviour is unchanged. The secondField/amountField member is only read, never written or tagged. The activity reference stays as it is.

Since behaviour must not change, the tests should pin down the current outcomes. An empty amount clears and tags both other inputs. An expense above the amount is capped to the amount as two decimals and savings is cleared. An expense at or below the amount fills savings with the BigDecimal difference, or leaves it null when they are equal. A lone "." in either input counts as zero. When the expense input already carries a tag, the watcher only clears that tag and touches nothing else.